After an ads refresh, interstitials go wrong. Once a round has finished, the app often stops getting load and failure events, even though new ads are being fetched. A timeout left over from the previous round can still fire into the new one. Each check for a ready ad also grows the list of networks waiting to load. When several networks have an ad ready, nothing may be shown at all. A refresh should start a clean round: the app hears events again, old waits and queues are gone, every network is reset, and a ready ad is always shown.

The provider-selection method in GarrevoInterstitialAd returns early when currentProviderName is already set. Otherwise it asks each non-null provider (admob, unity, chartboost, chartboost-show, ironSource, AppLovin, Vungle) whether it has an ad ready. Each one that does is appended to availableProviders. That field is not a scratch list, though. It is the load queue the class keeps across calls, so every readiness check pushes duplicate names into it. Calling the method a few times while waiting distorts what loads next.

The same method has a second flaw in the multi-ready case. It walks the configured JSON and draws a random number against each matching network's "p". If every draw fails, control falls through to the final return with currentProviderName still empty. The caller is then told nothing is available when several ads are in fact ready. I'll collect the ready networks in a local list and leave the queue alone. After the draw loop, I'll fall back to the first ready entry. The single-ready and none-ready paths keep their current meaning. The matching loop probably returns as soon as a draw passes, so the fallback is reached only when no draw passes, or when the JSON fails to parse.

The refresh problem comes from the callback field. When the app supplies a callback, the constructor replaces it with a wrapper that checks `finished`. The rest of the class probably nulls or swaps that field once a round ends. onRefresh() resets finished and currentProviderName, but it has no way to get the wrapper back, so the app goes deaf after the first round. I'll keep a second reference, appCallback, assigned alongside the wrapper, and restore callback from it on refresh. Rebuilding the wrapper inside onRefresh would also work. It would duplicate the anonymous class, though, and the constructor argument is gone by then. If the app passed null, appCallback stays null and the restore changes nothing.

onRefresh also needs to drop the last round's state. mainHandler holds delayed work, most likely the load timeouts. Calling removeCallbacksAndMessages(null) stops a stale timeout from marking the new round finished. Both availableProviders and unavailableProviders get cleared so the new round queues from scratch. chartboostProvider was never nulled there, while every other provider was, so a stale Chartboost instance survived refreshes. I'll reset it with the others.

The same pattern exists elsewhere, and I'm fixing it together. GarrevoRewardedAd gets an appCallback and the same local ready list. GarrevoNativeBannerAd gets an appCallback, and its onRefresh restores the callback, clears its handler and clears its provider lists. Any other ad types that implement RefreshListener still need a look for the same lost-callback and stale-handler issue.

Tests should pin down several things. Repeated selection calls must leave availableProviders unchanged in size. With two or more ready networks and every probability draw forced to fail, the first ready name is returned and not an empty string. After a round finishes and onRefresh runs, events reach the app's callback again. A timeout posted before the refresh must not fire afterwards. The Chartboost provider must be null after refresh, like the others.